The community-uploads presenter talks to the API through types and methods with unclear short names: a package `e` with `b_2`, `d_2` and `l`, callbacks that are two overloaded `a` methods, and responses read through `c()` and `d()`. Nobody can tell what the refresh and paging logic does without decoding these names. The presenter should use the ordinary Retrofit call, callback and response API, so it reads and builds like the rest of the networking code. Loading, refreshing and paging of community uploads should behave exactly as they do now.

Right now `PagedVideosPresenter` imports `e.b_2`, `e.d_2` and `e.l`. It starts requests by calling `.a(...)` on what the service returns, and `refreshCallback` and the paging callback each implement two overloads of `a`. The overloads differ only in the second parameter: one takes `l<T>` and the other takes `Throwable`. In the response handler, `response.c()` decides success and `response.d()` supplies the page list. From how they are used, these are Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The short names say none of that, which makes the presenter hard to maintain and ties it to names that probably do not resolve against the published library.

I will use `retrofit2.Call`, `Callback` and `Response` directly and swap each call for its real name. I won't wrap the client in a local adapter or alias layer, because that would keep the same indirection under another name. The overload split needs the most care. The handler that takes the response becomes `onResponse`, and the one that takes the `Throwable` becomes `onFailure`. If I swap them, the code still looks plausible but the behaviour is wrong.

Everything else stays as it is. Both handlers still return early when `isViewAttached()` is false, and still call `hideLoading()`. On success, the refresh still clears `videos` and calls `showVideos` before reloading, so reloaded pages are not appended after stale rows. The paging handler still checks for a null body twice before `addAll`. The page size of 20 stays matched to the `hasMore` check, as its comment requires. The failure branches that inspect `t.toString()` keep their current logic. `removeFromPlaylist` still calls `addCommunityUpload`; I am only changing names here, but that call deserves a separate look.

The same short names appear in other presenters and adapters, such as `VideoDetailsPresenter`, `RegistrationPresenter` and `FreeVideosAdapter`. Those need the same conversion, so the project depends on one consistent set of types. The service interface probably also needs a check that it declares `retrofit2.Call` return types. Tests should pin down four things: a successful refresh empties the list and reloads from the first page; a page with a successful response but a null body adds nothing; a failure hides the loading indicator; and no view method is called once the view is detached.